The files module's API and entity types have been moved from the net.obnevex.protos.files namespace to net.obnevex.protos.modules.files. Classes like this startup data importer still import the old locations, so they no longer compile. They need to point at the new packages so the module builds again.

This class lives in net.obnevex.protos.files.service.impl.data and imports FsFilesModule and DefaultFsFileInfosService from the old net.obnevex.protos.files packages. Those types now sit under net.obnevex.protos.modules.files, so the old imports no longer resolve. The fix is to rewrite the two imports to the new package paths. I leave the class's own package declaration as it is. Sibling classes in the same tree, such as interceptors, data importers and the classifier processors, are being updated the same way. Some of them keep importing types that still live in the old namespace, for example FsClassifierDefinition under files.service.impl.entity.store.props. That means the move is partial, and a blanket rewrite of every files prefix would be wrong.

I also need to check that nothing else in this file uses fully qualified old names. The Spring wiring is probably unaffected, since it works by type through @Autowired and @Lazy, but component scanning of the new package still needs a look. The test that matters is that the module compiles and that the context starts with this importer wired.